In TransportColor.getColor(), a local variable named color hides the class field color, so the method has to reach the field with this.color. That is easy to misread and easy to break when someone edits it later. The method should keep returning exactly the same colours but read clearly.

Right now getColor declares a local int called color, which shadows the String field color. Names containing "WLK", "TRM" or "SHP" get R.color.morkgra, and "FERRY" gets black. Every other name builds a resource name from the lower-cased transport name, an underscore and the lower-cased field, then looks it up with getIdentifier. The only thing keeping the field and the local apart is the this. qualifier. If someone drops it, the code stops compiling or means something else. I'll rename the local to colorValue so the field can be referenced plainly as color. I'd rather do that than rename the field, because other code may read or set the field and that would widen the change.

Behaviour must stay the same. The checks still match upper-case names only, and unknown identifiers still return 0 and then fail inside getColor, as they do today. The project is doing similar renames elsewhere, and those don't touch this file. A small test could pin down that a "BUS"/"Red" pair still resolves to bus_red and that "FERRY" still gives black.